On the seat status screen, cells that are recycled for ordinary or unknown seat types still show a special-seat icon and name left over from the cell's earlier use. Also, when loading person information fails, the loading indicator keeps spinning. Both should be fixed, so the grid is accurate and failures leave a usable screen.

The seat adapter sets each cell's look in a switch on seat type. Some branches fill in holder.ivSpecial and holder.specialName. Case 3 and the default branch only set not_seat_lay to a white background and leave those two views as they are. Because holders are reused, a white cell can keep a special icon and label from before. I'll have those two branches set ivSpecial to INVISIBLE and clear specialName. I'm using INVISIBLE instead of GONE so the cell layout keeps its size. Other branches that skip these views probably need the same check.

In the person-info request callback, the two failure paths only call showCustomToast: the "获取人员信息失败" branch and the branch that shows code plus message. The progress indicator stays up. I'll call stopProcess() before each toast. The catch block probably needs the same look. A test should scroll special seats into white cells and check the labels are gone, then simulate both failure responses and check the indicator closes.